In the robot customer service chat, the robot's suggested questions don't work. The list of suggestions appears, but tapping one does nothing: the question is not sent to the robot, so the user has to retype it. A tapped suggestion should go to the robot the same way a typed question does, as a single message. This matters because the suggestions are meant to be the quickest way to get an answer. The behaviour should also be covered by a test so it doesn't silently break again.

The suggested-questions row is bound through LayoutItemRobotQuestionsBindingImpl. Its item setter registers the incoming item for property changes in slot 1 and marks dirty flag 0x2. However, it then writes `item = item`, which assigns the parameter to itself. The binding's own field is never set. The rebinding pass probably reads that field, so whatever depends on the item, most likely the click handler, sees nothing. That would explain why tapping a suggestion has no effect. The fix is to assign `this.item = item`, keeping the existing order of registering first and storing second, as the comment there requires. Reworking how the activity wires the click would only hide the binding bug.

I also want a Robolectric test in RobotCustomerActivityTest. The suggestions sit in a RecyclerView (`recycler_view`) nested inside a chat row of `recycler_list`. Views are only attached when they are on screen, so while idling the test has to keep scrolling the chat to its last item. It should search every chat row for the first `tv_question`. It then checks three things: that `fzdProblem/randomProblem5` was requested, that the first suggestion reads "忘记密码怎么办？", and that it is shown and enabled.

After a `performClick`, the test waits for `fzdMsgService/saveMsgService`. It then asserts that exactly one request was sent, that it is a POST, and that it carries `"msgSenderManner":"3"` and `"msgContent":"301"`. The 301 is probably the question's id from the fake server's data, which still needs checking. The class comment should also describe this new behaviour.